The skill test's "places only its cells" check compares the level's block count against a counter that only tallies loop passes, so the expected value is obscured. The check should compare directly against the skill's declared cells, keeping the test easy to read and trust.

For each facing, the test uses the skill, then walks `cells`, rotates each north-facing cell into world coordinates, and asserts the expected block is at that spot. Each pass also bumps a local `placed`, which is later compared with `play.level.blocks.size()`. The per-cell `assertEquals` throws on the first mismatch, so when the loop finishes `placed` always equals the number of cells. The counter is just a roundabout way of writing `cells.size()`, and it makes a reader wonder whether it counts something more selective.

I'll drop `placed` and assert `cells.size()` against the level's block count. Behaviour stays the same, and the message text and the cooldown check after it do not change. I should confirm `cells` is a collection with `size()` and not just an iterable. One edge case stays as before: if two cells map to the same position, the block count would come out lower than the cell count and the assertion fails. That is probably the right result for a malformed skill.